DBHelper.getData returns a raw List, so every caller has to cast each element to BrowserDetail. That includes the activity's click handlers and the tests. The casts are noisy and unchecked. The method should return a properly typed list so callers read fields directly and the compiler catches mismatches.

Right now getData(int br_id) declares a raw List and fills a raw ArrayList. Callers like BrowserListActivity cast db.getData(position).get(0) and db.getData(0).get(0) to BrowserDetail before reading browser_name and browser_link. The test does the same cast before checking id, browser_name, browser_link and img_id. The cast only exists because the element type is erased at the signature. The fix is to declare List<BrowserDetail> for both the return type and the local list, not to keep casting or suppress warnings. The list probably only ever holds BrowserDetail rows, but I should confirm nothing else is added to it.

Once the signature is generic, I'll drop the casts in the activity and the test. Any other callers of getData elsewhere in the project still need checking. Behaviour doesn't change: an id with no stored row still gives an empty list. The test should keep checking field values from get(0) without casts, and that br_id 1 and 7 return empty lists.